When an ad position's unit list contains an entry whose type isn't "int", "nat" or "opt", loading just stops there and the remaining units are never tried. A config array element that isn't a JSON object also breaks parsing. Both cases should skip the bad entry and continue.

Right now innerLoad pops the first ConfigId from unitList and branches on its type. Only "int", "nat" and "opt" start a request and set an in-flight mark such as syncCheckMap[posId]. Any other type falls through the when with nothing done. No request starts and no recursion happens, so later units in the list never get a chance and the caller's listener probably never hears back. I'll add an else branch that calls innerLoad again with the same context, posId, shortened unitList and listener. The list shrinks on every call and the existing empty-list check at the top returns, so the recursion ends. The code comment needs to say this.

In the parser, it.optJSONObject(i) returns null for a non-object element. Assigning that to a non-null JSONObject throws. Skipping such entries with continue matches the fallback idea and keeps the rest of the array.

Tests should cover two cases. An unknown type followed by a valid one should still load the valid unit. An array mixing a non-object element with objects should parse only the objects.